When a user registers a service package, they solve the sum on the confirmation bottom sheet and then finish on the OTP screen. The register request that follows does not carry the text the user confirmed on the sheet. It should send exactly that sum and answer, so the server gets what the user actually confirmed. A test should make sure this holds.

In ServiceDetailFragment, onBtClick receives the sheet's text and sets isTextConfirm, but it never stores the text. The comment on onAuthenticationError says the smart-OTP or server-OTP fallback passes the textConfirm field, not the sheet text. So the register request probably goes out with whatever textConfirm last held, which may be empty. The fix belongs in onBtClick: assign textConfirm = text next to isTextConfirm, and update that comment to say the field now holds the sheet text. Passing the text through each fallback call would spread the same value across several paths. Setting it once where the sheet reports back keeps every path consistent.

In ServiceTest, the register flow should pin this down. registerTheFirstPackage already reads the sum and types the right answer. I'll have it remember tvCal's text plus the answer in a static field, which probably gives something like "3 + 4 = 7". That field reflects only the last sheet that was solved. After the OTP screen finishes, the test checks that the request to /api/service/register has textConfirm equal to that value. optString returns an empty string when the key is missing, so a request without the field fails the check instead of passing.